The lambda classes that dispatch on a numeric id store that id in a backtick-quoted field named `$r8$classId`. Every reference needs escaping, and the name is hard to read and type. Rename it to a plain identifier in all of these classes, with no change in behaviour.

Right now YYAppKtExternalSyntheticLambda2 keeps its dispatch id in a @JvmField called `$r8$classId`. Both constructors assign it, and invoke switches on it to choose a branch, such as the notification-permission branch at 0. The dollar signs force backtick quoting everywhere the field appears. I'm renaming it to classId. Because the constructor parameter has the same name, the assignments need this.classId so they don't assign the parameter to itself. Only the name changes. Branch numbers, the f$0 and f$1 fields and their ordering stay exactly as they are.

The same field appears in Lambda0, 1, 3, 5, 7 and 8 and in YYAppKtDyNavHost112. I rename it in all of them so the convention stays uniform, and I update the Lambda0 doc comment that mentions it. It's a @JvmField, so any Java or reflective access by the old name would break. I need to check for that. A test should confirm that each id still dispatches to the same branch as before.